When the login WebView navigates to the sign-in redirect URL, the navigation is cancelled but nothing else happens. Sign-in only completes if a page matching the redirect finishes loading. Hitting the redirect during navigation should finish sign-in, so the user is not left on the login page.

The LoginWebViewClient in this fragment checks the redirect in two places. In onPageFinished, a page that matches the redirect triggers signIn. In the URL-loading override, hitRedirectUrl on the request URL logs the hit and returns true, which cancels the load. Since the cancelled page never loads, onPageFinished never sees it. So when the redirect arrives as a navigation, the flow probably stalls and signIn never runs.

The fix is to call signIn before returning true in that branch, keeping the cancellation. I don't want to stop cancelling and let the page load just so onPageFinished catches it, because the redirect target is not meant to be loaded. One edge case needs a look: a redirect that shows up both as an intercepted navigation and as a finished page could run signIn twice. I should check whether signIn tolerates repeat calls. I'll also update the comment above the client to describe both paths. A test should confirm that an intercepted redirect URL runs signIn exactly once and still returns true.